Our members-injector classes for activities and fragments are annotated with cryptic names like dagger.internal.e and dagger.internal.v_2. They implement an interface with an unclear name, app.inject.MembersInjector in some places and n6.g_2 or g_2 in others. That makes them hard to read and inconsistent. They should all carry dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and implement dagger.MembersInjector, so the code is readable and uniform.

ContributionsOverviewActivityMembersInjector today imports app.inject.MembersInjector and implements it. Its static create factory returns that same type. The class is annotated with dagger.internal.e and dagger.internal.v_2, names whose meaning is unclear. The sibling injectors for BaseActivity, SplashScreenActivity, MediaPlayerActivity and the fragments use n6.g_2 or g_2 instead. So the same concept appears under several opaque names. I want every injector to point at dagger.MembersInjector and the descriptive DaggerGenerated and QualifierMetadata annotations.

In this file I fully qualify dagger.MembersInjector in both the implements clause and the create return type, and drop the app.inject import. I don't re-import the simple name, because that keeps the class from depending on what a bare MembersInjector resolves to. HistoryDetailsFragmentMembersInjector uses imports instead; either form works. Field providers, the constructor and the inject logic stay untouched. I still need to check that callers of create, and anything else typed against app.inject.MembersInjector, compile against dagger.MembersInjector. Then I can judge whether the old interface can go. A compile of the whole module is the real test, plus a check that injection still fills the BaseActivity fields first and then the DeferralManager.